The camera control view model has fallen out of step with the reworked camera case layer and no longer builds. The case now reports its chip and its RTSP preview URL through accessor calls instead of properties. The timer class and the time formatting helper have also moved or changed shape. The preview URL now depends on the configured camera host, so the view model has to read it live from the case. Separately, switching between photo and video mode gives callers no way to wait for the switch to finish, which makes it hard to sequence or test.

Today ControlViewModel reads case.chip in onInit to decide whether to push a placeholder BatteryInfo(-1, false) for MStart devices. It reads case.rtspPreviewUrl in switchCamera, in the stream open/close path and in its own rtspPreviewUrl getter. It formats record time with the extension time.formatTime() and imports Timer from the core package. The case layer now exposes chip and preview URL through getChip() and getRtspPreviewUrl(), and formatTime is called as a plain function. Timer probably comes from the gpsparser package now. None of the old forms match, so I need to update each call site and change nothing else about what these methods do.

The preview URL matters beyond compiling. The MStart stream URLs are now built from API_HOST_MS, which comes from the "camera.host" system property with a default. CameraCompat.checkDevice also matches against that value. The view model should keep asking the case for the URL every time, not cache it. That way it stays on the same host the rest of the stack uses. I keep the rtspPreviewUrl property on the view model as a thin getter so UI callers do not change.

For changeMode I could expose a callback or a suspend variant. Returning the Job from the existing scope.launch is the smallest step. Callers that ignore the result behave exactly as before, and tests or sequencing code can join it. workMode is still assigned before the coroutine starts, so setRecordStatus sees the new mode immediately, and that ordering must stay. The loading indicator is still shown synchronously before the launch.

Other call sites of changeMode probably only discard the result, but they still need a look, as do any other users of the old Case properties and the old Timer import. A test should check three things. onInit on an MStart case fires the -1 battery event. The stream play event carries whatever getRtspPreviewUrl() returns. After joining the Job from changeMode(true), curRes reflects the PHOTO resolution and workMode is "PHOTO".